Visibility calls across the app pass bare numbers like 8 and 0 instead of the named Android visibility states. In the rate dialog listener, the hand guide, rate view, five-star view, ask view and no view are all toggled this way. A reader has to remember that 8 means gone and 0 means visible, and some code carries comments just to explain it. The goal is for every visibility change in this listener, and in the related screens, to read as what it means, with no change in behaviour.

RateV2Listener's onClick switches on a case value and toggles parts of rateV2Dialog with setVisibility(8) and setVisibility(0). In the five-star case it hides handGuide. A later branch, where i2 is 5 and fiveStarView is not null, hides rateView and shows fiveStarView. Case 6 hides askView and shows rateView, setting rateState to 4 and swapping the header image. A further case hides askView and shows noView. The values are correct, because Android defines GONE as 8 and VISIBLE as 0. The literals are just opaque.

The fix is to use View.GONE and View.VISIBLE. The class already implements View.OnClickListener and declares View locals, so View is imported and nothing new is needed. I could add comments like the "8 is View.GONE and 0 is View.VISIBLE" note in RateDialogClickListener, but that only documents the magic number. The constants make such comments redundant.

The same cleanup goes through the other listeners, adapters and activities. InputTextWatcher needs a new android.view.View import. Each replacement must map 8 to GONE and 0 to VISIBLE and never use INVISIBLE (4), which would keep layout space and change the layout. Comparisons such as RateUpdateClickListener's getVisibility() == 8 are a separate spot worth checking. Since the constants compile to the same ints, behaviour stays identical. A test is mostly a regression check that each branch still leaves the same views gone or visible, for example that confirming in case 6 leaves rateView visible and askView gone.